In the hot-shop list, a shop with fewer than three goods can show goods images that belong to a different shop when its row is reused during scrolling. Rows with only one or two goods should leave the unused image slots empty.

In the branch where the row shows goods, HotShopAdapter hides the text view and shows the linear layout. It then loads each image through BaseUtils.glideRound inside a try block. When the goods list has fewer than three entries, the later get calls probably throw and are caught, so img2 and img3 are never touched. Rows are recycled, so those ImageViews keep the pictures from the previous shop bound to them. A Glide request started for that earlier shop may also still be running and land later.

My fix is to clear img2 and img3 with Glide before the loads run. A Glide clear both cancels any pending request and empties the view. Setting the drawable to null by hand would not stop a late load from overwriting it. Clearing img1 is not needed because it is loaded on every pass. I use BaseApp.getContext() to get a Glide instance, so the Glide and BaseApp imports have to be added.

A test should bind a three-goods row, then rebind the same holder with a one-goods shop. It should check that img2 and img3 end up empty.